Recommended films always get the same hard-coded stream address as their playback URL, so they cannot play anywhere that server is unreachable, for example on a test machine. The stream address for recommendations should come from the `recommender.stream` setting, with the current address as the default.

When the handler builds an Asset from a recommendation entry, it passes a fixed m3u8 address into setAssetFields as the playback URL. Every recommended film therefore points at one server, whatever the deployment, and the only way to change that is a rebuild. The other branch takes its data from the JSON (availabilityStartTime and the rest), so the fixed address only affects recommendations. I read the address through Settings2.getConfig with the key "recommender.stream" and use the old literal as the fallback. Installations without the key then behave exactly as before. I don't add a new field to the recommendation JSON, because the recommender feed probably has nothing to fill it with.

The test should start the app, load the recommendations and assert that a recommended asset's getPlaybackUrl(false) equals the value configured for recommender.stream. The test setup still needs a look to confirm that it sets that key and serves the stream locally.